The widget's toggle handler uses a bare 0 both as the fallback when a broadcast has no widget id and as the "ignore this" check. Readers have to guess what 0 means. The check should say plainly that a missing or invalid widget id toggles nothing.

In onReceive, when the action is WIDGET_ACTION, the code reads EXTRA_APPWIDGET_ID with a default of 0. Only if the id is not 0 does it stop or start the service, depending on run. A comment explains that 0 stands for a missing extra. That meaning lives only in the comment and in two matching literals, and they could drift apart. I'll use the framework's own sentinel, AppWidgetManager.INVALID_APPWIDGET_ID, for both the default and the comparison, and reword the comment to match. As far as I know that constant is 0, so behaviour should not change. This fits the wider cleanup that replaces magic values with named constants.

I could check intent.hasExtra instead, but that is a different rule. A broadcast that explicitly carries the invalid id would then pass the check and start the service with a bogus id. Comparing against the sentinel treats both cases alike, which is what the comment promises. A test should pin this down with three broadcasts. WIDGET_ACTION with no id extra must call neither stopService nor startService, and so must one with INVALID_APPWIDGET_ID set. One with a real id must still toggle according to run.